The login screen and its PIN dialog still wrap every view lookup in an explicit cast, such as (Button) or (LinearLayout) around findViewById. With current support libraries findViewById is generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The same pattern exists across other screens, dialogs and view holders. The wanted outcome is lookup code without the unneeded casts, which reads more cleanly and lints quietly. Behaviour, layouts and the views each field refers to must stay exactly the same.

Login's onCreate looks up joinUsLayout, loginButton, forgotPasswordView, userIdInput, passwordInput, rootLayout, rememberSwitch and logoImage, and wraps each call in a cast to the field's declared type. The nested PIN dialog does the same for dllLayout, backLayout, resendView, timerView, pinView and transferButtonLayout. Activity.findViewById and Dialog.findViewById are declared as generic T extends View on the API level this project compiles against, so the compiler infers T from the assignment target and the cast adds nothing. It is purely a cleanup: the runtime check is unchanged, because a wrong view type still throws ClassCastException at the assignment.

I am removing the casts at the assignment sites in groups, not rewriting the whole file at once. mobile1View, mobile2View, mail1View and the lookups after them keep their casts for now. That keeps each step small and easy to review. The sibling screens (Forgot_password, Mobile_verification, LoanPaymentFragment, BeneficiaryViewHolder) get the same partial treatment, so mixed forms inside one file are expected for the moment. I still need to check any spot where the result is not assigned straight to a typed field, such as a chained call or an argument passed to an overloaded method. Inference would fail there, and the cast has to stay. The custom Pinview type works the same way, because the target field's type drives the inference.

Nothing else has to change in the layouts or the logic. The compile itself is the main check. Beyond that, a smoke test should confirm that the login screen and the PIN dialog still inflate and bind every view, and that login, forgot-password, resend and the timer behave as before.